Every model that talks to the xhncloud API builds its Retrofit service through `ApixhncloudApi.getRxJavaService`, a name that is out of step with how the API helper's service factory is now to be called. The education-account home page model and its siblings should all obtain their services through the one current entry point so that call sites stay consistent.

Right now `JiaoYuHaoHomePageModel` calls `ApixhncloudApi.getRxJavaService(QxrmtApiInterface::class.java)` in two places. On the first page it fetches the account list and then the news feed. `loadPage` fetches the news list for the current page. Both chain straight into `.subscribe(BaseObserver(...))`. The same accessor is used across many models: NewsSubscribeModel, VideoZanModel, AppConfigInstance, BannerModel, CommentApi, NewsDetailApi, the witness models, RecommendedVideoModel and probably more. So this is a project-wide rename to `createService`, not a local fix.

I'm keeping the call shape the same: same interface class, same arguments, same subscription. Callers shouldn't notice anything beyond the name. I still need to check that `createService` returns the same Observable-based Retrofit proxy, since every caller subscribes RxJava observers directly. I also need to search for any leftover `getRxJavaService` references so the build doesn't break. A compile plus a quick smoke test of the first-page and later-page loads should confirm the feed still arrives in `onTransformNetworkData`.